The link-opening tests in HomeRedirectTest go through the package manager to find the activity whose intent filter claims a VIEW link, and only then start it. The tests should instead start MainActivity directly with the VIEW intent, the way the host hands a link to the app, so they exercise MainActivity's handling of a link.

Right now openLink builds a VIEW intent with the BROWSABLE category, asks the application's PackageManager to resolveActivity it, copies the resolved package and class names onto the intent, and then builds MainActivity with it anyway. So the resolution step is both a dependency on how the manifest's intent filters get registered under Robolectric and pointless, because the cast and the buildActivity call assume MainActivity. If resolution returns null, the test dies with a NullPointerException before reaching the code under test.

I'll set the component explicitly with setClass against the application and MainActivity, and drop the ResolveInfo import. Whether the manifest routes links to MainActivity is a separate concern; if that matters it deserves its own check rather than being buried in a helper. Alongside this, Ui stops waiting for the tutorial pager in its start helpers and only tears down screens from an earlier application, so the tests should still confirm that a redirected link lands on the expected home content, like the gvHeader text.